The vote screen no longer builds. When the user opens a vote, the fragment should create the web view page for the vote URI, route its results back under the vote callback id, retain it across configuration changes, and show it in the inner container under the vote tag. Today that code calls builder fields and fragment methods that the web view builder and fragment no longer provide, and it drives a fragment library class that is not public API. Voting must compile and open its page again.

Right now VoteFragment builds a WebViewFragmentBuilder from fields named title, listener, closable, fullScreen and flags, and it calls withCloseButton. None of these match the builder's current shape. Other callers, such as the pager adapter, pass uri, a boolean, urlFilter, clientProvider, fragmentProvider, a second boolean and a mode, and the fields are read back as useHistory, hardwareAccelerated and manualTracking. The fragment also calls setCallbackTarget, but other call sites use setCallbackId(id, target). Finally, it creates a BackStackRecord directly and calls methods named i and d, whose meaning is unclear. That class is internal to androidx.fragment.

My plan is to rewrite the two builder constructions against the real fields. VoteListeners goes into the client-provider slot, and the second builder is rebuilt from result2's fields with the UrlFilters instance swapped in. I drop withCloseButton because the builder probably no longer offers it. I switch to setCallbackId with the vote callback id and this as the target. For the transaction I use manager.beginTransaction(), then replace on inner_container with VOTE_FRAGMENT_TAG, then commit. SwitchConsumer gets the same treatment, moving from BackStackRecord to beginTransaction. That keeps everything on public API and avoids guessing what the unclear methods did.

I still need to confirm that transform goes into the constructor position the builder actually treats as the URL filter, because the comment says only the filter is replaced. Plain commit throws if state is already saved, unlike the commitAllowingStateLoss used elsewhere, so it is worth checking when this path runs. A test should open a vote and check three things: a WebViewFragment sits in inner_container under VOTE_FRAGMENT_TAG, it retains its instance, and it reports back under kantoseishin_vote_callback.